The snapshot-loading code still refers to the old versions location type and the old JSON error-logging helper. The rest of the browser is moving to the renamed version location and to a single JSON error logger in the shared string helper. Until this code follows, it is inconsistent with its callers and probably will not build. Opening a snapshot, including the intermediate folder locations, and reporting bad snapshot JSON must behave as they do today.

This runnable restores a snapshot view. It turns off search mode. For an empty path it pushes one versions location at the snapshot root. For a path like "/a/b" it drops the first character, splits on slashes, and pushes locations for "", "/a" and "/a/b", each with the same folder, title and snapshot name and with false as the second argument. On a JSONException it logs through StringHelper.logError and shows the load-snapshot error dialog with TagLogRunnable.INSTANCE. The navigation type is being renamed from VersionsLocation to VersionLocation across the project: NavItem.isNavigable and the action handler's preview check already use the new name, along with its nested VersionNavigator. Other catch blocks log JSON failures through StringHelper.logJsonError. So this file needs the new import and type at all three navigateTo sites, plus the JSON-specific logger.

I am renaming rather than adding a compatibility alias. An alias would keep two names alive, and isNavigable depends on an exact instanceof check. I am leaving the path splitting, the false flags and the dialog arguments as they are. A test should check that an empty path pushes only the root, that "/a/b" pushes exactly three locations with cumulative paths, that each pushed location is a VersionLocation and therefore not navigable, and that malformed JSON shows the error dialog without navigating anywhere.